The custom layout manager that measures a RecyclerView so it never scrolls works, but its code is hard to read and easy to misread. A helper called for every item is named as if it measured only the first. A Recycler parameter is called "view". Variables that hold measure modes are named as if they held measure specs. Raw numbers stand in for measure modes and orientation. Please clean this up so the code says what it does, with no change at all to how items are measured or to the final size reported.

The onMeasure logic loops over every adapter position and calls the helper measureFirstItem for each index, passing the current i. The name is wrong: it measures whatever item it is given. Its first parameter is a RecyclerView.Recycler but is called "view", and the fetched child is called "items", so at a glance it looks like a list. I'll rename the helper to measureItem, the parameter to recycler and the child to itemView. These are only renames inside the method. Fetching the view, measuring it with child measure specs built from padding and layout params, adding margins, writing into measureSize and recycling it all stay as they are.

In the measure routine, widthMeasureSpec and heightMeasureSpec hold the result of View.MeasureSpec.getMode, not full specs. That matters because they sit next to the real widthSpec and heightSpec, so it is easy to mistake one for the other. I'll call them widthMode and heightMode. The comparisons against 1073741824 are checks for View.MeasureSpec.EXACTLY, so I'll use that constant. The mode arguments 0 and 0x00000000 passed to makeMeasureSpec are both View.MeasureSpec.UNSPECIFIED. The orientation check against 0 becomes HORIZONTAL, which the class inherits from LinearLayoutManager, so it needs no qualifier. Each constant has exactly the value of the literal it replaces, so the compiled comparisons are the same.

I'm choosing named framework constants over a local set of private constants. A local copy would only hide the link to the Android API and could drift from it. The framework names are what any Android reader expects to see. I'm also not reworking the method's shape, such as merging the try/catch or moving the orientation branch out. Keeping this as a pure naming pass makes it easy to review for behavior parity.

One oddity stays as it is: the loop index i is passed as the size argument to makeMeasureSpec. With UNSPECIFIED the size is largely advisory, but it is still unclear why the index goes there. Changing it could change measured sizes, so it deserves its own look and test rather than being mixed into a rename. The helper is private, so renaming it should touch only this class. I'll still search the project for any reflective or string reference to the old name.

A test should show that measurement is unchanged. With EXACTLY specs on both axes, the reported size equals the preset sizes. In HORIZONTAL orientation, the width accumulates each item's measured width plus margins. The other orientation probably accumulates heights the same way, and the test should confirm whichever it actually does. An empty adapter should give the same result as before. Running the existing screens that use this manager should show identical layouts.